In the voice player, the two places that pick three distinct voices at random both hold their working copy in a local called `voiceDataList`. That name sits right next to the Realm query results, `voiceDatas`, and differs from it by only a few letters. A reader can easily mix up the managed results with the plain list that loses an entry after each pick. The goal is a rename to a clearer name that marks the list as the pool of remaining candidates. Nothing the player does should change.

Two methods in VoicePlayer follow the same pattern. Each queries Realm into `voiceDatas` and builds a plain `List<VoiceData>`. The first method builds it with `copyFromRealm`. The second loops over the results and adds each one. Each method then draws an index with `random.nextInt(list.size())`, assigns that entry to `voiceData1`, `voiceData2` and `voiceData3` in turn, and removes it so no voice is picked twice. The only problem I'm fixing is that the plain list is named `voiceDataList`. That name says nothing about its role, and it is very close to `voiceDatas`. When I read either block, I have to check twice which collection shrinks.

I'm renaming the local to `candidateList` in both methods. The name says what it is: the voices still available to be drawn. I'm choosing a plain rename over pulling the repeated pick-and-remove sequence into a helper. The code suggests that helper, but it would change structure. A rename should be purely mechanical and easy to review. I'm also leaving `voiceDatas` alone, since it is the query result and its name matches the other Realm usage around it.

The behaviour has to stay exactly the same. Both blocks keep the same number of `nextInt` calls and the same order of get and remove. The second method still skips the final remove after `voiceData3`. The existing comments about needing at least three rows still apply. Fewer rows still lead to `nextInt` being called with a bound of zero, and I'm not changing that here. Both variables are locals inside their own branches. Every use is within the lines I'm editing, so no other file or field should need updating. I'll still rely on the compiler to catch a reference I miss.

No new test is needed for a rename. If tests exist around voice selection, they should still show that the three picked voices are distinct when three or more matching rows exist, and they should pass without edits.